Every request builder that talks to the backend reaches the stored auth values through a long AuthLocalDataSource.INSTANCE chain. It shows up for claFamiliaCliente, for deviceId, for the context's content resolver, and when writing back the Android ID fallback. This graph list request repeats the chain several times, and so do its sibling requests. The repetition makes these builders noisy to read. Reads and writes to the stored auth data should read directly off AuthLocalDataSource, with request payloads, headers and device-id fallback behaviour left exactly as they are.

Today GraphListDataRequest imports AuthLocalDataSource and then goes through its INSTANCE member for every access. The request body's pnClaFamiliaCliente value uses it. The header list uses it too: that code reads deviceId, checks it with isBlankOrEmpty, and if it is blank fetches "android_id" from Settings.Secure using INSTANCE.context.contentResolver and stores the result back into INSTANCE.deviceId. Nothing is functionally wrong; the singleton hop is just boilerplate repeated at each use.

Rather than change AuthLocalDataSource itself, I want a purely local change. I can import AuthLocalDataSource.INSTANCE aliased as AuthLocalDataSource, so every call site keeps the same readable name and simply drops ".INSTANCE". That leaves the declaration alone, and whatever else depends on INSTANCE probably keeps compiling. The alias shadows the class name in this file, so I must strip every INSTANCE use here. A leftover AuthLocalDataSource.INSTANCE would then resolve against the instance rather than the class and probably fail to compile. The same edit has to go into the sibling requests: yearFilterRequest, FetchReportingCurrencies, accountStatementGridRequest, tearsheetRequest and FetchPortfolios. Other call sites in the project still need a look. Behaviour should be identical, so a test should pin down two things. First, the JSON still carries claFamiliaCliente from the stored value. Second, a blank stored deviceId is replaced by the Android ID in the headers and persisted, while a non-blank one passes through unchanged ahead of the session token.